The output-buffer release path and the time-conversion override in this listener use single-letter members (b, f, h, h(), a(long), g(j)) whose meaning is unclear. That makes the pooling and locking logic hard to review and change. Members with descriptive names are wanted, with behaviour left exactly as it is.

When a subtitle output buffer comes back, the code synchronizes on the decoder's `b`, clears the buffer, stores it at `f[h++]` and calls `h()` while still holding the lock. Reading that means remembering that `b` is the lock, `f` is the array of available output buffers, `h` is their count, and `h()` wakes the decode loop. Worse, the field `h` and the method `h()` share a name. The override `a(long)` forwards to the owner's `g(j)`. I rename these to `lock`, `availableOutputBuffers`, `availableOutputBufferCount`, `maybeNotifyDecodeLoop`, `timeUsToTargetTime` and `getSampleNumber`. Renaming beats adding more comments, because the names then carry the meaning the letters hide.

This is purely a rename. The clear-before-store order, the post-increment index and the call made under the lock all stay the same. The declarations have to change with the call sites: the fields and method in the simple decoder class, `g` in `StreamMetadata`, and whatever interface declares `a(long)`. I still need to check every other caller and implementer of those members. I will compile the whole project to confirm nothing was missed. Existing tests should still show that a returned buffer is cleared and goes back into the pool, and that the override returns the owner's value unchanged.